The scan-to-cook screen has two visible bugs. Going back to the scanner does not fully reset the previous selection, because the instruction choice survives. Asking to navigate to a page that is already on screen still rebuilds and re-animates it. Separately, the activity's finish() only steps back one page, so nothing can close the activity outright from a deeper page.

The wanted behaviour: the system back button steps back one page and closes the activity only from the scanner. finish() closes the activity normally. Returning to the scanner clears all collected state. A page that is already shown is left alone.

The code also uses opaque calls such as b(), g().a(...) and f().a(). It should be easy to read.

Right now the activity overrides finish() so that every call first goes through handleBack(), and super.finish() runs only when that returns true, which happens on page 0. That ties stepping back to closing the activity. Any code that wants the activity gone, from any page, instead gets moved back one page. Page stepping belongs to the back button, so I am moving the logic into onBackPressed() and calling super.onBackPressed() only when handleBack() allows it. That leaves finish() with its normal meaning.

The page switch decides whether to replace the fragment by calling isFragmentShown(tag), which looks the fragment up by tag. The replace call never attaches a tag, though, so the lookup probably always comes back empty. As a result, every navigation builds a fresh fragment, plays the slide animation, and sets currentPage, even when that page is already on screen. The fix is to record the target page's tag in a local inside each case and pass it to replace(R.id.content_frame, fragment, tag). Then findFragmentByTag finds the live fragment and isVisible() reports on it. I keep the tag in one local rather than repeating the tag constants, so the check and the transaction cannot drift apart. A short comment at the replace call explains why the tag matters.

resetState() assigns applianceChosen = false twice and never clears instructionChosen. So after returning to the scanner, a stale instruction choice carries into the next scan. The second assignment should reset instructionChosen.

Much of the file uses opaque single-letter calls: result.b() for the barcode text, g().a(false) and g().c(false) on the action bar, f().a() and f().a(tag) on the fragment manager, transaction.b/c, and fragment.t(). I am replacing each with the readable framework call. Those are getText(), setDisplayShowHomeEnabled / setDisplayShowTitleEnabled on getSupportActionBar(), beginTransaction(), findFragmentByTag(), replace(), commit(), and isVisible(). Otherwise no one can review the navigation logic. The recipe fragment is getting the same cleanup, including Glide, the Rx schedulers, and reporting HTTP errors through handleErrorCode in onError. Other classes in this flow probably need the same look.

A few edge cases to keep in mind. Case 0 still calls resetState() before the visibility check, so going to the scanner clears state even when the scanner is already shown. That is intended. For an unknown page the tag stays an empty string, fragment stays null, and nothing happens, so currentPage is unchanged as the comment promises. currentPage still changes only when a transaction is committed. Because the scanner fragment gets its barcodeCallback only on creation, no longer recreating it while visible should be harmless. The barcode handling after getText().trim(), which keeps the last maxCodeLength characters, stays as is.

Tests should pin down several behaviours. Back from pages 3, 2 and 1 steps down one page at a time and does not close the activity. Back on page 0 closes it. A direct finish() closes it from any page. Navigating to the page already visible leaves the fragment instance and currentPage unchanged. Returning to page 0 leaves applianceChosen, instructionChosen and selectedInstruction all cleared.